The tutorial code enables or disables the market's "done" tab button by indexing the market tab buttons with a bare 9, and a TODO flags this magic number. If the tab layout changes, the wrong button gets toggled silently. The index should be named, so the intent is clear and it lives in one place.

Right now TutorialParser calls `CallCenter.getGameActivity().marketTabView.buttons[9].setEnabled(doneButtonAllowed())`, with a TODO about the magic number. The 9 only makes sense if you know how the market tab view builds its buttons array. If anyone reorders or inserts a tab there, this line keeps indexing 9 and disables the wrong button during the tutorial, with nothing to warn them. I'm cleaning up similar literals elsewhere in the same pass: item dimensions move to view constants, and raw ARGB ints become `Color.BLACK`/`Color.WHITE`.

I'd rather the index live next to the code that creates the tabs than in the tutorial parser, so I'll expose it as `GameActivity.MarketTabView.DONE_BUTTON`. I still need to check that MarketTabView really puts the done button at position 9 and uses the same constant when it builds the array. Behaviour should stay identical. A quick check is that during the tutorial the done tab's enabled state still tracks `doneButtonAllowed()` and no other tab is affected.